The add-lock flow runs its Bluetooth/Wi-Fi pairing across several screens, and the scan step and the connect step each get their own copy of the network view model. The device the user picked and its connection do not carry over to the next step. The steps need to share one view model for as long as the app runs.

Today BaseMvvmActivity only offers getActivityViewModel, which does new ViewModelProvider(this).get(modelClass). That gives each activity its own store. PhilipsWifiBleTwoScanActivity and PhilipsWifiBleThreeConnectActivity both ask for PhilipsWifiBleNetworkViewModel, so each gets a fresh instance. Whatever the scan step holds is gone when the connect step starts. I could pass the state through Intent extras, but the connection object does not fit in a bundle. I could also hang the store off the Application class, but that needs Application changes. A single static ViewModelStore in the base class is the smallest fix. I read it through a ViewModelProvider with NewInstanceFactory, which is enough as long as the shared view models have no-arg constructors. That still needs checking for PhilipsWifiBleNetworkViewModel.

The store is never cleared, so onCleared never runs and the instance lives until the process dies. Leftover state from a finished or abandoned pairing will probably show up in the next attempt unless the flow resets it. Both step activities must switch to the new getter. A test should check that two activities get the same instance for the same class, and that getActivityViewModel still returns a separate per-activity instance.